The file explorer crashes when it is pointed at the root directory "/", because the path splits into no parts. Separately, files larger than about a gigabyte show a size with the "Mb" suffix even though the number is in gigabytes. Browsing from the root should work, and large file sizes should be labelled correctly.

The path-splitting code appends each piece to pathUnits. It then unconditionally reads pathUnits.get(0) to drop a leading empty element left by the initial slash. For "/", the split yields no pieces at all, so pathUnits is still empty. The get(0) call then throws an index-out-of-bounds error before the explorer can show anything. The fix is to check that the list is non-empty before inspecting and removing the first element. I prefer that to special-casing the string "/", because it covers any input that splits to nothing. I also add a comment so the reason is obvious. A test should build the explorer on "/" and confirm there is no exception and pathUnits is empty. It should also check that an ordinary absolute path still loses its leading empty element.

In the size formatting, the first branch fires when fileLen exceeds 1024000000L and divides by that same constant. The result is a count of gigabytes, but it is labelled "Mb". Only the suffix is wrong, so I change it to "Gb" and leave the thresholds and the integer truncation as they are. A test could check that a file just over that threshold is shown with a "Gb" suffix.